The settings screen opens the store picker for self-selection and history selection by passing a bare "MODE" string key with raw 0 and 1 values. This is fragile and unclear, and it can silently drift from what the picker reads. Callers should use the picker's own named key and mode values.

In OOSettingActivity, selectSelfStore and selectHistoryStore each start OOSelectStoreActivity for REQUEST_SELECT_STORE and put the mode as a literal: key "MODE", with 0 for self-selection and 1 for history. Nothing at the call site ties those values to what the picker reads. If someone renames the key or renumbers the modes, these calls still compile but behave wrong. The bare 0 and 1 also say nothing to a reader.

I'll switch both calls to OOSelectStoreActivity.MODE with STORE_MODE_SELF and STORE_MODE_HISTORY. Keeping the key and mode values on the receiving activity keeps the contract in one place, so I won't add local constants here. No other code file changes with this, so the picker must already declare these constants. I still need to check that their values are "MODE", 0 and 1, so behaviour stays the same. A test should check that each path sends the expected mode extra in the intent.